The task-done switch in Debugger uses bare numbers 1 through 5 for the completion codes. Nobody can tell which outcome each case handles without looking up what the sender meant. The switch should name the codes so it stays readable and in step with where they are defined.

Right now the switch on nTaskCode matches literal 1, 2, 3/5 and 4. Those numbers decide whether we print "compiling done", the run result, "running stopped with error" or "ERROR in compiling". The numbers only mean something if you already know the protocol of whoever reports the task. I'm replacing each literal with a named constant on TaskDoneHandler: COMPILE_DONE, RUN_DONE, ERROR, RUN_ERROR and COMPILE_ERROR. This keeps the switch exactly as it is, rather than rewriting it as an if chain. Case labels need compile-time constants, so those fields must be static final ints.

The risk is mapping. The constants must equal 1, 2, 3, 5 and 4 respectively, or messages silently shift. I still need to check that TaskDoneHandler defines them with those values. An unknown code still falls through to just the run-state reset. A test should feed each code and assert the matching message, plus an unknown code that produces no message.